The club settings "user info" screen still calls helpers by names the rest of the project is moving away from. It opens itself with `startWithArguments`, builds requests with `RequestBuilder.with`, shows messages through `showToast` and `showToastWithContext`, and crops the avatar with a transformation class whose name, `d.a.a.a.d_2`, says nothing about what it does. The screen should keep working against the current shared APIs. Behaviour must not change: a circular avatar, the same success and failure messages, the same nickname-length message, and result 102 on close. This keeps it building alongside its sibling screens and makes it readable.

Today the fragment's static opener puts the club and the fragment name into a Bundle and hands it to `DelegateFragmentActivity.startWithArguments`. `loadUserInfo` and the save path both start with `RequestBuilder.with(this)`. The save callbacks report "修改成功" or "修改失败" through `ToastUtils.showToast`. The invalid-nickname branch uses `ToastUtils.showToastWithContext(getContext(), ...)`. In two places, the initial render and the image-picker result, the avatar is loaded with Glide through `bitmapTransform(new d.a.a.a.d_2(getContext()))`. It is unclear what that class is from its name alone, but both call sites clearly want a round avatar.

Sibling screens are already being moved to the same vocabulary. One of the photo viewer's openers goes through `DelegateFragmentActivity.startFragmentActivityForResult`. Another screen imports `org.ixrovio.transform.CropCircleTransformation` in place of `d_2`. Glide and EventBus calls elsewhere are being spelled with their readable names. So I rename rather than add shims. Keeping the old names alive as aliases would leave two ways to do each thing. I switch this fragment to `startFragmentActivityForResult`, `RequestBuilder.create`, `ToastUtils.show` and `CropCircleTransformation`. The request chain after the builder stays as it is: `setParams`, `post` to the same endpoints, `setResponseClass`. So does the callback structure.

Some things still need a look. `startFragmentActivityForResult` must accept the `context` this opener passes; the photo viewer calls it with a Fragment, so I need to confirm a context-taking form exists. `ToastUtils.show` has to have both a message-only form and a form taking a Context first, because I use both. `CropCircleTransformation` must take a Context constructor, as `d_2` did. The opener's name suggests a for-result launch. That probably lets the caller actually receive the 102 this screen sets before `finish()`, but whether the caller handles it needs checking. There may be other callers of the old `ToastUtils` and `RequestBuilder` names across the project, and they will need the same treatment.

A test should open the screen from a club and check that the avatar renders circular both on load and after picking a new image. It should check that saving a valid nickname closes the screen and hands result 102 back to the opener. It should check that an out-of-range nickname shows "昵称长度限制为2-15字" and keeps the screen open. Finally, it should confirm that success and failure responses still produce the expected toasts.